When a portrait ratio such as 4:5 or 3:4 is picked in the template collage editor, the collage comes out taller than the space the screen leaves for it. It should fit the room left after the bars and the ad. The ratio tests should reflect that fitted size.

In CMTemplateCollageActivity, the portrait branch (wid < high) computes MaxShowHeight as the screen height plus 153 dp plus the ad height. It should subtract them. The inflated height means the width clamp probably decides the size, and the test then checks the height as width * 5 / 4 or width * 4 / 3. Once I subtract, the available height becomes the limit and the width is derived from it, roughly MaxShowHeight * wid / high.

With integer division, deriving in the other direction does not round back exactly. So the test in CMGridCollageJobTest should assert getWidth() equals getHeight() * 4 / 5 for 4:5, and getHeight() * 3 / 4 for 3:4. That matches the order the activity computes in. The square case and the banned-template toast checks stay as they are. The test should pin that the width follows from the height for both portrait ratios.